Commands need somewhere to persist a log of APA command executions, but right now nothing lets code fetch a data-access object for the command log table. I want a way for commands to fetch it through the same central Spring bean locator used for the other DAOs. That keeps access consistent and keeps commands off the Spring context directly.

PAMSpringBeanLocator already exposes static getters such as getPamUserAttributeDAO. Each one looks up a named bean from AppSpringContext's application context and casts it to the DAO interface. Commands like UpdateUserAttributesCommand call these getters rather than touching Spring themselves. The new APACommandLog entity gets an interface extending GenericHibernateDAO with a String id. It also gets an implementation annotated @TransactionalDaoClass and @MonitorMethod. Nothing hands that DAO out yet, so I'll add getAPACommandLogDAO beside the user-attribute getter, following the same pattern, plus its import.

The getter asks for the bean name "apaCommandLogDAO", so the Spring configuration has to register APACommandLogDAOImpl under exactly that id. That still needs a look. If the ids differ, the failure only shows up at runtime when the lookup runs. UpdateUserAttributesCommand now uses the located DAO directly instead of wrapping it in prepareDAOExecutor. That is probably because the DAO classes carry their own transactional annotation, and new callers of the command-log DAO should probably do the same. A test should check that the getter resolves to an APACommandLogDAO from a loaded context and that findById with a String key works.